ImageDownloader defaults to a mode that fetches images on the calling thread, which is normally the UI thread. Lists stall while images load, and the work can fail outright. Images that are not cached should always load in the background, and cached ones should still show at once.

Right now the default Mode is NO_ASYNC_TASK. In the download path, when the bitmap is not in BitmapCacheManager and that mode is set, the method calls fetch(url) inline and passes the result straight to show. Any caller who never calls setMode therefore runs network I/O on whatever thread binds the view. That is almost certainly the main thread, since an activity and a list position are passed in. I would rather remove the option than just change the default. A synchronous path is never correct here, and keeping it invites it to come back. With only NO_DOWNLOADED_DRAWABLE left, that becomes the default.

The cache hit still returns early and shows the bitmap without an AsyncTask. The miss path falls through to the existing task. Any caller passing Mode.NO_ASYNC_TASK to setMode no longer compiles, and each one still needs a look. A test should check that a cache miss never calls fetch on the calling thread, and that a cache hit shows the bitmap at once.